The content lambdas, including WrappedContent.invoke, refer to the Compose runtime through opaque names like o_2 and s_2 and call methods such as D() and Q(). A reader cannot see that these are the composer, its skip check and its skip-to-end call. These references should use the real Compose runtime names, with behaviour left exactly the same, so the code can be read and maintained.

Right now invoke casts composerArg to androidx.compose.runtime.o_2 and casts again to s_2 inside the condition. It then checks whether the low two bits of changedArg equal 2 and D() returns true. If both hold, it calls only Q(). Otherwise it builds the navigation icon and body and calls ContractConclusionWelcomeScreen.ScreenLayout with 432. The shape matches the usual Compose restart gate, so o_2 is probably Composer, s_2 ComposerImpl, D() getSkipping and Q() skipToGroupEnd. The sibling lambdas use the same pattern, and there s_2 also has W, f/g/h, M, g0 and q(false), which line up with startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I will rename in place across the whole set rather than add wrapper helpers, since that keeps the bytes of logic the same and every file stays consistent.

The edge cases must not move. The cast stays inside the short-circuit condition, so ComposerImpl is only assumed when the low two bits equal 2. A changedArg that is not a Number still fails the cast. The 432 argument, the g_2.c key -101287548 and the f_2 and g_2 helper names I leave alone for now. Their meaning is unclear and they probably need a separate pass. The restartComposer2 alias is harmless and stays. A test should check that changed = 2 with skipping true calls only skipToGroupEnd, and that any other value renders ScreenLayout.